On the connection overview, the Earlier and Later buttons show under the wrong conditions. Later appears only when the list is empty, so after a normal search a user cannot page on to later connections. Earlier depends on whether the list is sorted, not on whether earlier results exist. Each button should appear exactly when its page can be fetched.

Beyond the first search, trip planning has no tests, which is how this slipped through. The following flows need coverage from a started app:
- paging to later connections
- opening a connection's details and a ride's journey details
- product options
- sharing
- train number search
- a search without a destination

In ViewRefresher, the overview sets `earlierButton` from `isSorted()` and `laterButton` from `isEmpty()`. It does this first on the controller's list and then on the adapter's `dataSource`. Neither check says anything about paging. A non-empty result therefore hides Later, which is backwards. `ConnectionList` already offers `hasEarlierPage()`, so I will add a matching `hasLaterPage()` that defaults to false. `ConnectionSearchService`'s list overrides it to report whether it holds a `laterContext`, and the refresher switches to the two page checks. Lists that cannot page keep both buttons hidden through the defaults, which is the right fallback.

To keep this fixed, I want a separate TripPlanningTest class rather than growing AppStartTest. That class has to start the app past the tutorial and pick locations exactly as AppStartTest does. Its `pick` is private and reads the instance `activity` through `screen()`, so I will make a static `pick` that takes the activity. The instance method will delegate to it. The await at the end will then ask the given activity's fragment manager for `content_field_view1`, instead of relying on the instance field. I will also add a static `startPastTutorial` that starts the app, waits for the TutorialDialog and clicks `button_tutorial_next` until it closes.

The awkward part is running a second test class in the same JVM. The Application keeps the storage of the first app started there, so `startPastTutorial` gives this app a fresh `StorageFactory` via `PushManager.appContext`. GraphicUtils also draws icons on one `scratchCanvas` made when the class loaded, and Robolectric forgets that canvas's native side after the test that created it. I could change GraphicUtils to build its canvas lazily or per call. I would rather not alter production drawing code for a test-runner quirk. Instead I will use ReflectionHelpers to point the canvas's `mNativeCanvasWrapper` at the one from a fresh 1×1 bitmap canvas. That ties the test to a private field name, which I accept and explain in the helper's comment.

The new test finds result rows by their text. That view is often a label inside a clickable row rather than the clickable view itself. So I will add a `tap` helper that walks up through parents until it finds a clickable view, or runs out of View parents, and clicks there. If nothing is clickable it clicks the last view it reached, which may do nothing. The test's await would then time out, and that points at the problem well enough.

The tests should pin down the following:
- After a search, Later is shown and tapping it grows the list.
- The first connection of the new page departs after the previous last one.
- A connection's details list its stops, and a ride opens journey details.
- A switched-off product is left out of the request.
- Share hands the connection to a mail intent.
- A train is found by its number.
- A search without a destination tells the user so.

AppStartTest's own tests should keep behaving as before, since the instance `pick` just delegates.